On the green invoice screen, a radio button is pre-checked from the cached account flag when an account is selected. If the user submits before the server status loads, the value sent can disagree with the checked radio, for example an empty or stale choice. The submitted value should always match what the screen displays.

Inside the account selection handler, onItemSelected, the code pre-checks yes or no from account.GreenInv while PreLoadGreens is still fetching the server status. The field yn is what actually gets sent. It is set only by radio clicks and by PreLoadGreens, so a submit in that window passes the isChecked test and sends whatever yn held before. That could be empty, or a value left over from a previously selected account. The fix is to set yn to "1" or "0" in the same branch that checks the radio, so the two stay in step.

The submit handler already builds temp from the radio state. Sending temp instead would be another option, but yn is the established channel. Keeping it in sync where the radio gets set is the narrower change. I'll update both comments to say that onItemSelected also sets yn.

Once PreLoadGreens finishes it probably overwrites yn again. That still needs a look to confirm it sets both yn and the radio together.

A test should switch between accounts with different GreenInv values, submit before the server responds, and check that the sent value matches the checked radio each time.